The help screen's banner ad code calls methods with unclear single-letter names on the ad view, the ad request and the listeners, such as `c()`, `d()`, `a()`, `b(...)` and `u()`. Nobody can tell which lifecycle call is which, and the listener overrides may not hook into the real click and close callbacks. The code should use the Mobile Ads SDK's documented public API so that it is readable and plainly does what it intends.

Right now `onPause` calls `adView.c()` and `onDestroy` calls `adView.a()`, both behind null checks. `onResume` ends with `adView.d()`. On the first resume it builds the request with `new AdRequest(adRequestBuilder)` and loads it with `adView.b(adRequest)`. The listener overrides `u()` and `b()`, and each shows `disableAdTextView` and calls `d()`. The initialization listener overrides `a(...)`. Going by where each call sits and what it takes, `c` is pause, `d` is resume, `a` is destroy, `b(request)` is load, `u` and `b` are the clicked and closed callbacks, and `a(status)` is the initialization-complete callback. These names probably don't match the public SDK, so the overrides may never fire and the calls are unreadable.

I am mapping each one to its documented name: `pause()`, `resume()`, `destroy()`, `loadAd(...)`, `onAdClicked()`, `onAdClosed()` and `onInitializationComplete(...)`. I will also build the request with `adRequestBuilder.build()` instead of passing the builder to a constructor, because the builder is the SDK's public way to make a request. I am keeping the control flow exactly as it is: the `adInitialized` flag, the early return when `adView` is null on later resumes, the null guards in pause and destroy, and the visibility handling for `disableAdTextView`. The goal is renaming only, not a behaviour rework.

TeacherHelp, HowTo, HelpMainActivity and About use the same block, so they need the same edit. Any other activities carrying this banner code probably need a look too. A test should check that the project builds against the SDK and that pausing or destroying before the first resume does not crash. It should also check that a click or close callback makes `disableAdTextView` visible, and that each lifecycle method reaches the matching ad view call.